The string-resource helper that the app uses for toasts, dialog titles and action-bar titles has an unclear numbered name, "getText2", and it is called from screens and callbacks all over the app. Nothing about the name says how it differs from any other text lookup, so new code ends up guessing or copying whatever the nearby code does. Every caller should move to one plainly named lookup, with no "2"-style variant left. What users see must not change: the same messages, titles and validation prompts in the same places.

Today, for most localized strings the item-editing activity needs, it calls ResourceUtils.getText2 with a context and an R.string id. That covers the action-bar title for add versus edit mode and the confirmation dialog's title and message. It also covers most validation toasts in the form check (missing photo, name, old price lower than price, stock, short description, delivery fields, category, failed item detail), the blank-price toast in validatePrice, and the delete-success toast after a photo is removed. Many small listener and callback classes elsewhere do the same for "no more data", login failures, cart errors and similar messages. The results go into String variables and into showLongToast and setupActionBarWithLayout, so the lookup plainly returns a String.

The problem is the name, not what the lookup does. A numbered suffix suggests a second, slightly different version of something, but nothing at the call sites shows what that difference is. Anyone reading the code has to open ResourceUtils to learn whether getText2 behaves specially. I want a single, obviously named lookup, ResourceUtils.getText, used everywhere.

I could leave getText2 in place and add getText as an alias. That would mean two names for one thing, and callers would keep picking between them at random. The cleaner route is to move every caller to getText and leave no getText2 callers behind. Whether ResourceUtils itself ends up with getText2 renamed or deleted still needs a look there. Either way, the new name has to take the same context and resource-id arguments and return a String, or the assignments to title and language will not compile. I am leaving ResourceUtils.getFormattedString alone. The stock-limit, price-overflow and photo-limit messages already use it and are not part of the naming problem.

The call sites are spread across many classes: this activity, plus things like ShopChatClickListener, LoginResultCallback, AddToCartCallback, the various more and next-page callbacks, GalleryClickListener and CartAnimationListener. Further files use it as well. A search for getText2 across the project, not only these files, is the only reliable way to catch them all. Any caller I miss becomes a compile error if getText2 goes away, which is a useful backstop. The callers pass different context expressions (this, getActivity(), fragment.getActivity(), activity.getActivity(), loginClickListener.fragment.getActivity()). Those stay exactly as they are; only the method name changes.

Behaviour must stay the same in the places where order or flow matters. In the confirm path, checkChanged still has to run before the request is built, and the audit-warning message still replaces the update message only when changed is true. In the form check, the early returns for the shop-level delivery rule and the missing delivery fields still return formFilled as false. The two validatePrice branches with empty bodies stay empty, since validatePrice shows its own toast. None of that logic moves; only the string lookup is renamed.

Because this is a pure rename, the main check is that the project compiles with no remaining references to getText2. Beyond that, a test that resolves a known string id through ResourceUtils.getText and compares it with the context's own resource lookup would fix the contract. So would a quick run through the add-item form with empty fields, to confirm the same toasts and dialog titles still appear. If the old lookup did anything beyond a plain resource fetch, that test is where a difference would show up, so I want to confirm that before removing the old name.